The parameters of Coral's loadAd are named and used as if they described splash and slot settings: adSlotId, adCount, renderType, isSplashExist, isTopOnRealtime. The shared module interface actually supplies count, width, height, a reward flag and an auto-network-switch flag in those positions. As a result, the task-type check is gated on the wrong idea, and the load worker receives values under misleading names. Loading should read the parameters for what they are: the reward flag decides whether a task type is required, and count, width and height go to the worker.

Today loadAd takes five positional values and calls them adSlotId, adCount, renderType, isSplashExist and isTopOnRealtime. The first boolean is treated as "splash exists". When it is true, the method reads task_type from extras. A value of -1 means the task type is missing or unparsable and ends the load with CoralADError 3101. Having no extras at all produces 2001 instead. On the success path it builds a CoralLoadWorker with the task type and feeds the three ints into adSlotId, adCount and renderType. The non-flag branch does the same minus the task type.

These names probably don't match what IADModule passes in those positions: count, width, height, reward, allowAutoNetworkSwitch. Callers that set the reward flag expect the task-type gate, and the worker should see count and dimensions. I'll rename the parameters to match the interface and branch on reward. I'll keep the error codes and the flow between the task worker and the load worker as they are. Since the values are positional, renaming changes no behaviour at the call site. It only makes the meaning correct and stops the misleading fields from spreading.

CoralLoadWorker's fields need renaming too, to count, width and height. Its request-building code has to use them under those meanings, and I still need to check how it maps them today. The second boolean, allowAutoNetworkSwitch, stays unused here, as isTopOnRealtime was. Tests should cover three cases: reward true with a valid task_type passes count, width and height through, reward true with a missing or invalid task_type yields 3101, and reward true with null extras yields 2001.